The scripted launcher can start the reader SDK behind its API-key check, but it cannot drive the full-screen reader at all. From a script I want to open the reader at a given edition, send a reader button's action with its parameters, tap a view by id name or text, pick an item in a shown spinner (such as the page prompt), and tap the page at a relative position. After each step the output should name any newly started activity and print what the reader screen shows. This lets reader flows be checked end to end, the way app screens already are.

Today the launcher reads script lines, switches on the first word and keeps the current activity in `screen`. After every command it idles, flushes the host log, reports any new toast, and, only for activity, screen, view, child and command, prints `AppHarness.visibleTexts(screen)`. The only reader command is reader-behind-check, which just reports whether `VerifiedReader.start` succeeded. Nothing opens the reader's own activities or moves `screen` onto them, so a script cannot reach the reader's toolbar, its page spinner or its pages.

I add reader-open, reader-action, reader-click, reader-select and reader-tap, each handing off to a `ReaderTry` helper in the reader SDK package. Opening, acting, clicking and tapping can each start a new activity, so after opening I take what `ReaderTry.open` returns, after the other three I ask `ReaderTry.started()`, and I pass it to a small `shown` helper. When something started, it prints the class name and becomes the new `screen`; when nothing did, the previous activity stays. Selecting a spinner item changes the page rather than the activity, so reader-select leaves `screen` alone. I could have reused the existing view and child commands, but the reader's screens are easier to drive through helpers that know its views and actions. For the same reason, every reader command except reader-behind-check prints `ReaderTry.shows(screen)` instead of the generic visible texts, since that command opens no screen. Arguments that may contain spaces go through `rest(line, n)`. I spell out the helper's full package name at each call.

On the edge cases, a click or select that finds nothing says so ("nothing shows …", "no spinner shows …"), and a tap with no page shown says "no page shown", so a script keeps going and its output stays readable. reader-tap parses both coordinates as doubles. If one is missing or not a number it throws, and I still need to check how the loop handles that.

Driving the reader this way also touches two SDK paths. Both page spinner handlers, in `ReaderWithToolbarFragment` and `ReaderContainerActivity`, pass the spinner position straight to `goToPage`. That position is an index, so it should first be mapped through `getPageGroups().getPageByIndex(...)` to that page's page number. `PSClassManager.getPopupActivityClass()` returns null when no popup class is registered, so a popup action has nothing to start. It should fall back to `PSPopupContainerActivity`.

A test script should open an edition and check that the reader activity's class is printed. Picking a page prompt item should land on that item's page number, not on its index. An action that opens a popup should start `PSPopupContainerActivity` when the app registered none. A click on a missing id should print the "nothing shows" line and leave `screen` unchanged.